The address calls in the app's model layer still take the old address field set: a single province, city and district string each, plus footer_number, postal_code, memo, is_head and an is_default flag. The backend's address endpoints now want province, city and district each as an id plus a name, a detail address, a sex value and a default flag, and edit and delete name the record differently. Adding, editing and deleting member addresses must send what the current API expects. Until then, address management is probably broken.

Right now AddressModel.addMemberAddress takes name, is_default, mobile, province, city, district, address, footer_number, postal_code, memo and is_head. It passes them, together with token and siteId, straight to mApiService.addMemberAddress. editMemberAddress does the same and adds address_id and disabled. delMemAddress forwards address_id. All of this is plain pass-through, so the fix is to make these signatures match the reworked service methods. The model does no mapping of its own.

The new parameter list is name, defAddr, mobile, and then provinceId, provinceName, cityId, cityName, districtId and districtName. After those come addressDetail and sex. Edit adds addrId and memberId. I could keep the old names and pack the ids into the existing strings, but that would hide the real API shape. The other models changing at the same time (order checkout and create, goods detail) also take on the backend's names, such as addrId, so I do the same here. defAddr and sex stay ints and are forwarded unchecked, and the doc comments should say so.

The risk is that nearly every argument is a String. If a caller passes arguments in the wrong order, it still compiles and just sends wrong data. So every presenter and caller of these three methods still needs a look. The service interface declarations also need to match this argument order exactly. A test should mock mApiService and check that each argument lands in the expected position, with token first and siteId last.